The "to PDF" conversion screen no longer builds against the current export task library and base activity. The export callback interface now lives in a different package, and its completion method has a new name. The title bar listener type has also changed, and the base activity exposes its view binding only through its getter. I want this screen, and its search counterpart, to compile again with no change in behaviour. Finishing a conversion must still hide the loading indicator and save the record.

Right now OperationToPDFActivity imports ExportCallback from app.task and overrides onFinish(boolean success, String pdfPath). In that method it calls hideLoading, which pairs with showLoading in onStart, and then saveWordRecord. The activity also reads the view binding through a bare binding field for ImmersionBar, the recycler view, the title bar and btnFromSystemPdf. The title bar listener is typed with an import whose name is unclear. The callback interface is now reached as taskhost.ExportCallback and its completion method is onFinished. The base class should be reached through getBinding(), and the search activity already calls it for setClickListeners. So these references need to move over.

I'm keeping the change mechanical. I switch the import, rename the override and route every binding access through getBinding(). I also type the title bar listener as com.hjq.bar.OnTitleBarListener. The registration method ii1IlIlIlll on the title bar and the listener's callback i1lil1I11il1 for finish() keep their current names, and I'll check the callback still matches that interface. The adapter still has to be assigned right after queryFoldData() is called and before its success callback runs, as the comment says, so I leave that order alone. OperationToPDFSearchActivity needs the same import, binding and onFinished updates. Other implementers of ExportCallback probably need the rename too, and that still needs a look.

The risky part is the rename. With @Override kept, a stale onFinish fails to compile, which is what I want. Without it, the method would simply never be called, the spinner would stay up and no record would be saved. A test should run a conversion to completion on both screens. It should assert that loading is hidden and that saveWordRecord receives the returned pdfPath and title. It should also check that the title bar's back action still finishes the activity.